When a play auth string cannot be base64-decoded, loading a media source from it stops silently and the listener never hears about it. The caller should get an error, the data-error code with its description, so the failure can be reported instead of hanging.

Right now PlayAuthSource decodes the play auth with EncodeUtils.getDecodeBase64. If that returns null, it just returns. The listener gets neither success nor error. The existing test even pins this down: it loads "not base64!", waits, and asserts that the listener's message is null. Anyone waiting on the callback stays stuck, even though the other failure paths, such as the video-id mismatch that yields a "4002 " message, report through onError.

I'll have the null branch call listener.onError with AliyunErrorCode.ALIVC_ERR_DATA_ERROR's code and its description from contextRef, plus an empty extra string, and then return as before. That matches how the other errors are delivered, so callers need no special case. The test then replaces the silent-listener check with an exact assertion that the load reports "4003 视频数据错误 ". The trailing space probably comes from the empty third argument in the test's message formatting.